Many suspend state-machine classes in the `unnamed` package extend a local base class, `SuspendContinuation67`, instead of the Kotlin coroutine runtime's own continuation base. They should extend the runtime base directly, so they carry no extra in-house layer and behave like standard coroutine continuations.

Today `SuspendContinuation16` holds `offset`, `flag`, `result`, `label` and an `owner` that is a `CatalogProductDetailsFetcher`. It extends `SuspendContinuation67`, and its constructor takes a `SuspendContinuation67` completion and passes it to `super`. Twenty-three sibling continuations, including `EmitSuspendImpl2`, `WorkflowContinuation`, `SuspendCallState3` and others, use the same base. I want them all on `kotlin.coroutines.jvm.internal.ContinuationImpl`, which already provides the completion chaining that these state machines rely on.

For this class, I import `ContinuationImpl`, change the superclass, and widen the constructor parameter to `ContinuationImpl` so the `super(continuation)` call still matches. Callers that currently pass a `SuspendContinuation67` probably still compile, but I need to check any caller that passes something else. I also need to check whether `SuspendContinuation67` defines members this class uses. A check should confirm that `label` and `result` still drive resumption, and that `owner` is still set.